The DBService cache methods are named with "Date" where they mean "Data", for example getAllShopDate and saveAllShopDate. That misreads as date handling and confuses anyone reading the caching code. The methods and every caller, including tests, should use "Data" consistently.

In this fragment, onActivityCreated reads cached shops through mDbservice.getAllShopDate() and shows them at once. After a successful fetch, saveAllShopDate(mModel.list) writes the page to the cache before MESSAGE_TYPE_DATA goes out. The methods cache shop rows, not dates, so the "Date" suffix is simply a misspelling. The same misspelling runs across DBService: the ads, category, goods and tuan-shop accessors, and their private delete helpers. I am renaming all of them to "Data" so callers read correctly. Behaviour does not change. The clear-then-insert rules and the order of saving before notifying stay exactly as they are.

This is a public API rename with no compatibility shims, so every call site has to move together. That covers this fragment, BusinessesTuanFragment, TuangouFragment, YetPayActivity and YetPayActivityTest's use of getYetPayData, plus any other callers the compiler flags. The adapter method setDate is a separate name. I am leaving it alone here. Existing tests should still pass unchanged apart from the renamed call, confirming cached rows still round-trip.